Several comments next to setSpan calls still explain raw flag numbers ("33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", "flag 18 is SPAN_INCLUSIVE_INCLUSIVE") even though the calls already pass the named constants. These notes are now redundant noise and should be trimmed. Only the explanation of span edge behaviour should remain.

In the link binder, the comment above the setSpan call still says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The call itself already passes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the translation from number to name adds nothing. It also invites someone to wonder whether the literal still appears somewhere. The useful half of the comment is the behavioural note: text inserted at either edge of the span does not become part of the link. I keep that as a single line and leave the code untouched, so LinkClickSpan stays applied from linkStart to the end of the text.

The same stale wording appears across the codebase, covering flags 33, 18 and 17, in the linkifier, the badge builder, the text style builder and others. I handle those in the same pass for consistency. In each place I keep whatever explains coverage or insertion behaviour. Nothing executable changes, so there is no new behaviour to test beyond checking that it still compiles.